The Robolectric test classes each carry their own copy of two helpers. One waits on the main looper until a condition holds. The other resets the static state that a fresh process would not have: xUtils' stored application, FileProvider's cached roots and ButterKnife's click debouncing. The copies have drifted apart. They turn the clock by different amounts, fail in different ways and reset different sets of statics, so the same kind of test can behave differently in different packages. I want one shared, consistent version that the download, detail and user tests all use.

In DownloadTest, setUp uses a private set helper to write x.Ext.app, clear FileProvider.sCache and set DebouncingOnClickListener.enabled back to true. Its private await calls ShadowLooper.idleMainLooper with 250 ms per turn and sleeps 50 ms between turns, for at most 300 turns. It ends with assertTrue, so a timeout produces only a bare assertion failure. The detail package's Steps has its own await, which calls idle() and fails with the last toast. Its freshApp resets xUtils and FileProvider but not ButterKnife. The user package's Flows idles for 20 ms per turn and saves and restores the earlier xUtils app. Three copies of the same idea now disagree.

I am putting one TestSupport class in the root test package. Its await works by wall clock: it idles the main looper for 20 ms, checks the condition, fails after 15 s with the latest toast text, and otherwise sleeps 20 ms. It always turns the looper at least once before checking, so ButterKnife's re-enabling runnable runs even when the condition already holds. Advancing 20 ms per turn, instead of 250 ms, lets frames lay views out without racing the clock ahead of the network threads. freshProcess resets all three statics, xUtils' app to the current application. endProcess sets xUtils' app back to null, so the next test's application takes its place again. I am not keeping Flows' save-and-restore of the earlier value. Nulling it is simpler and matches what Steps already did.

DownloadTest then statically imports TestSupport.await, and setUp calls TestSupport.freshProcess. The reflection, FileProvider, ButterKnife, xUtils, BooleanSupplier and TimeUnit imports go away. Steps.freshApp and Flows.newProcess delegate to freshProcess. Any test that called Steps.endProcess or Flows.endProcess will probably need to switch to TestSupport.endProcess. I still need to check DownloadTest's @After and the tests in the other packages for that. Callers of the old 250 ms await may have depended on the larger time jumps, for example around delayed posts. That should be checked if a download wait now times out.

To verify, I will run the full suite in one JVM. Tests that tap the same ButterKnife-bound view across classes must still register their clicks. xUtils' database must belong to each test's own application. A timeout should now report the last toast.